The bookings view model does not compile against the libraries the app uses. It calls list helpers with unclear names (such as `pl.w_2.X`) and analytics through `App.Companion.getMixPanel().logEvent(...)`. It also hands `Transformations.map` and `simpleNetworkCall` objects whose shapes do not match what those calls expect. I want the screen to build and behave as before:

- the same upcoming and past headers, in the same order
- the same analytics event names
- the same empty-list fallback
- loading that still starts from the current state

This matters because the bookings list is a core screen and is currently blocked.

Right now `BookingsViewModel` builds `bookingItems` by passing a `BookingItemsMapper` instance straight into `Transformations.map`. That mapper turns the bookings resource into a flat list. It puts an upcoming header before the pending and confirmed bookings, and a past header before the previous, cancelled and declined bookings. It logs a Mixpanel event for each branch ("Has an up-comming Bookings", "Has No up-comming Bookings", "Has past Bookings", "Has no past Bookings"). It finishes by copying the list through `pl.w_2.X`, a helper whose purpose is unclear from its name. `loadBookings` then calls `NetworkCallKt.simpleNetworkCall` with `new BookingDataLoader(null)`.

Each of these points at an API that does not line up with what the rest of the project expects:
- The mapper probably exposes an `invoke` method but not the function interface `Transformations.map` takes. I will pass `new BookingItemsMapper()::invoke` so the mapping body stays untouched.
- The copy at the end should be plain `kotlin.collections.CollectionsKt.toList(items)`. It gives a snapshot list, so later changes to `items` cannot leak into what observers receive. The empty branch already uses `CollectionsKt.emptyList()`.
- Analytics go through `App.MixPanelHolder.getMixPanel().track(...)`. `track` is the Mixpanel call for logging an event, and I keep every event string exactly as it is, including the "up-comming" spelling, so existing dashboards keep matching.

For the loader, `simpleNetworkCall` takes a `Function1` that receives a `Continuation`. Instead of building a loader object with a null argument, I will pass a lambda that forwards the continuation to the top-level suspend function `BookingDataLoader` in `app.booking.detail.BookingDataLoaderKt`. The alternative would be to reshape the old class to implement `Function1`, but that keeps a wrapper the call site does not need. The lambda matches the pattern I am applying in `BookingListViewModel` with `FsaBookingDataLoader` and in the sign-in fragments.

Some things have to stay put:
- The mapping must still be wired before `loadBookings()` in the constructor, as the existing comment demands, so the first state set becomes items.
- The previous value's `data` is still handed in as the starting value.
- The observer stays registered without a lifecycle.

Elsewhere, `App` needs to expose `MixPanelHolder` with `getMixPanel()`, and `BookingDataLoaderKt.BookingDataLoader` must exist with that signature. Both still need a look when I build.

A test should pin down the following:
- Two pending and one confirmed booking produce header, P, P, C.
- The past header appears only when at least one previous, cancelled or declined booking exists.
- The right event name is tracked for each of the four branches.
- A resource with no data maps to an empty list.
- The returned list is a copy that does not change if the source list is mutated afterwards.